The series item loader no longer matches the shared PageLoader contract: it calls `load` with parameter names the loader no longer accepts, and it declares a `UiResult<Page>` return that does not fit the loader's result type. The goal is for it to compile against the current loader API, with the same loading behavior, and with the class kept internal to its module.

Right now `SeriesItemLoader.loadItems` hands `dataHandler.load` four named arguments: `fetchRemote`, `loadCached`, `refreshCache` and `forceRefresh`. It also declares `UiResult<Page>` as the return type. Other loaders built on `PageLoader` now call `load` with `fetch`, `readCache`, `onError` and `overwrite` and return `UiResult<Any?>`, so I'm bringing this one in line with them. The mapping has to keep the current wiring. The plain remote fetch goes to `fetch`. The flagged fetch with `forceRefresh = false` goes to `readCache`. The flagged fetch with `forceRefresh = true` goes to `onError`. The caller's `forceRefresh` goes to `overwrite`. Any slip here would mix up cache and refresh behavior without a compile error, because all three lambdas return the same kind of thing.

The `Page` import from content3 goes away. `fetchRemote` gets an explicit `List<SeriesSummary>` type, which makes the remote result clear instead of leaving it inferred. I'm also making the class `internal`. Its callers probably all live in this module, but that still needs a check. Callers that expected `UiResult<Page>` will now get `UiResult<Any?>` and need review. A test should confirm that each lambda reaches the right repository call and that `overwrite` follows `forceRefresh`.